The sign-in screen's header, with the app name title and the animated hero with its rings, cannot be built yet. The screen code needs to create an infinite transition and read the floats it animates as states it can hand to the hero's drawing. Without that, the header stays out of the build.

In dd1 today, besides `r`, which forwards to `findIndexByKey`, there are only the `G` and `i` overloads that take the raw composer and transition. Nothing lets the screen code start an infinite transition or animate a float on one using the types it holds. Those types are the `gq0` composer wrapper, a transition handle (`d13`), and a screen-readable state (`a13`). SignInHero needs ten such animated values, and they go to `y26`, which passes them on to `SignInHeroRings`. So I am adding two overloads. `G` unwraps `composer.composer` and wraps the result in `d13`. `i` unwraps `transition.transition` and the composer and wraps the result with `ScreenState.of`.

The label needs care. When the caller leaves it at its default, the value arrives as null. I fill in "FloatAnimation", which I take to be animateFloat's own default. The mask is still passed through unchanged. The repeat mode uses the companion overload in r14. A test should check that a null label becomes "FloatAnimation" and that a state returned by `i` tracks the animated value.